The Java billing helpers cannot compile against AppIAPManager. They read and write billingReady, pendingCallbacks, state and cachedData as plain static fields, but the Kotlin object only exposes them through instance getters and setters. Java code should be able to reach these members directly so the billing flow builds and runs.

Today AppIAPManager is a Kotlin object whose billingReady, pendingCallbacks, state and cachedData are ordinary properties. Java therefore sees private backing fields behind accessors on INSTANCE. The Java runner that hands billingReady to an ActivityCallbacks wants AppIAPManager.billingReady and AppIAPManager.pendingCallbacks as statics. It reads the value and, while it is still null, queues a new runner on the list. Marking those properties, plus state and cachedData, with @JvmField turns them into public static fields and matches how Java already uses them. I prefer that to rewriting every Java caller to go through INSTANCE accessors.

With billingReady as a field there is no generated setter, so the old reason for renaming setBillingReady is gone. I still keep @JvmName("updateBillingReady") so existing Java callers of that name keep working, and I rewrite the doc comment to say so. pendingSetup, pendingQuery, cache and the lateinit billingClient stay as they are. I also move the runner onto Kotlin's Function1, Unit and Intrinsics with invoke. A test should check that a null billingReady requeues the runner and a non-null one reaches the callback.